The shared recovery-tasks dialog content has misleading parameter names. Its "loading" input actually receives a ready flag, the hint text goes into an "empty text" slot, and the callbacks are named after old actions. The pending-prints dialog should pass its values under names that say what they mean, so the readiness flag can't be read the wrong way round.

In `PendingPrintTasksDialog` I pass `shopTasksReady.value` into a parameter called `loading`. Either the dialog treats ready as loading, or the name is just wrong. Both are a trap for the next caller. The other names have the same problem. `emptyText` gets the pending-print hint, which reads as a subtitle rather than an empty-list message. `onDuplicateClick`, `onMarkSuccessClick` and `onTerminalClick` describe a per-order retry and two header actions. `showResendActions` controls whether those header buttons appear. So I'm renaming them on `RecoveryTasksDialogContent` to `contentReady`, `onRetryOrder`, `onRetryAll`, `onClearAll`, `subtitle` and `showHeaderButtons`. The same `contentReady` naming is going into other UI states at the same time.

I'm renaming rather than negating the value at the call site. The value this site holds is a readiness flag, and flipping it here would hide the mismatch instead of fixing it. Pending prints still passes no-ops for the two header actions and hides the header buttons.

Every other caller of `RecoveryTasksDialogContent` needs the same renames, and that still needs a look. Inside the composable, I need to check how the old `loading` flag was read, so that ready content shows and not-ready content shows the loading state.

A test should pin down three things. When tasks are not ready, the loading state shows. When they are ready, the rows render. With header buttons off, no retry-all or clear-all controls appear.